Several screens still type their video player view as the old SimpleExoPlayerView. This includes the dot-picking activity, the two-image list item and the compare dialog. That class is deprecated, and newer ExoPlayer releases drop it, so these bindings hold the project to an outdated player API. The player views should be typed as the current ExoPlayer player view so the library can be upgraded. The screens should behave as they do today.

In ActivityDotBinding, the playerView field, the matching constructor parameter and the local lookup in bind are all declared as com.google.android.exoplayer2.ui.SimpleExoPlayerView. The lookup is ViewBindings.findChildViewById(rootView, R.id.player_view). That call is generic, so the declared type decides the implicit cast. If the layout holds a different class under player_view, the cast fails with a ClassCastException, not with a break to missingId. ItemImgTwoImgBinding and ComparedDialogBinding follow the same pattern.

The simplest fix is to change all three declarations in each binding to com.google.android.exoplayer2.ui.PlayerView. I could keep SimpleExoPlayerView, which probably works as a subclass today, but that would block the library upgrade. The binding type has to agree with whatever the layout XML inflates under player_view, so activity_dot and the other layouts probably need their tags changed to PlayerView too. Any caller code that relies on SimpleExoPlayerView-specific methods also needs a look. A test should inflate each of these layouts and confirm that bind returns a non-null PlayerView without a ClassCastException. It should also check that a layout missing player_view still reports that id in the NullPointerException.